The loading component's size callback reports the wrong height. It passes the measured pixel height as if it were dp, so callers get a value inflated by the screen density on most devices. Layouts that depend on it break. It should report the real height in dp.

In the non-loading-indicator branch, LoadingComponent wraps its content in a Column with onGloballyPositioned. It reads coordinates.size.height, which is in pixels, converts it to Float, and calls onSizeChanged(height.dp). The .dp extension just relabels the number, so on a 3x screen a 100dp column is reported as 300dp. The fix is to turn pixels into dp using the current density. I read LocalDensity.current in the composable body, because composition locals can't be read inside the layout callback, and use with(density) { height.toDp() } there. The existing comment says onSizeChanged can fire many times with the same height. That behaviour stays the same.

Nothing else in this file needs to change. Callers that compensated for the inflated value probably exist and still need a look. A test should check that the reported Dp matches the measured height at a non-1x density, for example 2f.